When device information is uploaded and the server accepts it, the rows marked as uploaded are chosen by user, not by which records were actually sent. A device-info record saved for the same user while an upload is in flight can therefore be marked as uploaded without ever being sent, and it is silently lost. After a successful upload, exactly the records in that batch should be marked as uploaded. Nothing else should be marked.

Today the device branch of the collector reads the unuploaded MobileInfo rows and collects their distinct user ids into a LinkedHashSet. It stores those ids in `pending` under TAG_DEVICE. When the upload succeeds it calls `dataStore.getMailCount(userid)` for each one. The name is unclear, but the store test shows this call is what marks mobile info as uploaded, and it ends up in `LogDao.markMobileInfoUploaded`, which updates `t_mobile_info` where `userid=?`. That update touches every row for the user, including any saved after the batch was read, so those rows are never sent. It would also miss rows whose user id is null. The fix is to key the batch by row id. I'll record `String.valueOf(info.getId())` for each MobileInfo, pass that array through `send`, and have the success path hand each id to the same store call. I'll keep the store entry point and change only what it receives, because the other branches already pass their own values through `pending`.

On the store side, `markMobileInfoUploaded` takes an id and updates `where id=?`. I'll also put the boolean `true` in place of the text "true". That still needs a look against `queryUnuploadedMobileInfo`'s condition, to confirm that sent rows stay excluded. The comment on `pending` needs to say that it now holds device-info ids for that tag. The store test should save a MobileInfo, mark it by its own id and check that no unuploaded rows remain. Ideally it should also show that a second row for the same user stays unuploaded.